ShopFragment carries some small readability problems. Its app bar offset listener uses the meaningless parameter names p0 and p1. The magic indicator lookup fetches a generic View and then casts it. A not-null assertion is applied to a navigator that can never be null. The fragment should read cleanly, without compiler warnings, and behave exactly as it does today.

The anonymous AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged with parameters named p0 and p1. The comment above the log call talks about an offset, so I am renaming them to appBarLayout and verticalOffset. That makes the expression taking abs of the offset and dividing by the collapsing layout's height minus the toolbar's height read like the comment. The arithmetic stays the same. I am not guarding the division: the comment already says that equal heights give NaN or Infinity as a float rather than throwing, and a guard would change what gets logged, which is beyond this tidy-up.

In the indicator setup, view.findViewById<View>(R.id.indicator_shop) as MagicIndicator can use the generic type argument directly, so I am writing findViewById<MagicIndicator> and dropping the cast. navigator comes from a CommonNavigator constructor call, which Kotlin types as non-null, so the !! on navigator.adapter is redundant and is probably what the compiler warns about. Removing it changes nothing at runtime. The stray semicolon on isAdjustMode is left alone to keep this minimal. None of this needs a behavioural test. The only check is that the fragment still compiles, the indicator still binds, and the collapse ratio log prints the same values as before.